The chat screen's actions and views carry names that say nothing useful. The action methods are e_POST_Rename, e_POST_Remodel, e_POST_ReBio and e_setChatStatus, and the text views are called ntext and mtext. Anyone reading the send/retry handlers has to guess which view holds the bio and which holds the title. The actions and views should have plain, descriptive names, and every caller and comment should agree with them. Behaviour must stay exactly the same.

ChatSendResponseHandler handles the response to rename and rebio requests. On success it shows the response string as a long toast. For mode 1 it then writes the text into activity.ntext, which is the bio view, and otherwise into activity.mtext, the title view. On error it maps its mode to a retry action in ChatActionClickListener. The comments spell out that mapping using the old method names. The ntext/mtext names are the real obstacle here, because nothing in them says bio versus title, and I only know which is which from context. I'm renaming the view fields to bioText and titleText. I'm also renaming the ChatActivity actions to postRename, postRemodel, postRebio and setChatStatus, and postRename's parameter to newName.

This is a pure rename, so every reference has to move together. That covers the field declarations in ChatActivity, the callers in ChatActionClickListener, ChatInputListener and ChatChoiceClickListener, and the mapping comments here, which must use the new names so they don't go stale. I'm leaving the integer mode codes and their mapping untouched, since the comment warns that renumbering breaks it. Any other references to ntext/mtext in ChatActivity or its layout binding still need a look. No test should see a difference. A check could confirm that mode 1 success still updates the bio view and the default path the title view, and that each error mode still retries the same action.